The Cordova Wifi plugin class is harder to read than it needs to be. In execute, a local boolean is declared only to be returned as false for unknown actions. The WiseFy callbacks name every integer parameter "i", so nobody can tell whether a value is a result code, a network id or an error code, including the -1002 "already configured" check in add. I want these names made self-describing with no change in behaviour, so later maintenance of the callback logic is less error-prone.

Right now execute declares a local `result`, set to false, that nothing ever reassigns. Its only use is the default branch of the switch, which returns it for an unrecognised action. Every other path falls through to `return true`. The variable adds indirection and no meaning, so I'll return false directly in the default branch and drop the declaration. Cordova reads that false as "action not handled", and that stays exactly the same.

The anonymous callback implementations in add, connect and disconnect all take an int called `i`. In add, `failureAddingNetwork` gets a result code, `networkAdded` gets a network id alongside the WifiConfiguration, and `wisefyFailure` gets an error code. That last value is compared against -1002 to decide whether to fall back to connect. A bare `i` hides all of this. I'll rename these to `result`, `networkId` and `error`, and use `error` in the `wisefyFailure` overrides of connect and disconnect too. The names are my reading of what WiseFy passes, and probably match its interface, but that is worth a glance. Java doesn't require override parameter names to match anyway. The local `result` in execute is gone, so reusing the name inside the callback causes no confusion.

Nothing else needs to change. The messages passed to context.error keep the same text and the same appended value, and the -1002 branch still calls connect(context). A test should pin down three things. An unknown action still returns false from execute. A -1002 wisefyFailure in add still leads to a connect attempt. Any other error code still produces the "Error de agregado de wisefy/add -> " message with that code appended.